Several list adapters carry casts that do nothing: the result of findViewById is cast to View even though it is already a View. In some places a value is cast to the type it already has. The casts add noise and draw lint warnings. Remove them throughout the adapters so the code reads cleanly and the warnings go away. Behaviour must not change.

In RunMeetEventsAdapter, the item view holder sets bottomLine, ltTitle, icnArrow and lblSwimmerTitle by casting findViewById's result to View. The header holder does the same for seperator. These fields are probably declared as View, so each cast is to the type the call already returns and is redundant. The (TextView) and (CheckBox) casts are different. Those narrow the type, and they stay unless a generic findViewById makes them redundant too, which I would check rather than assume. I drop only the View casts here, so nothing about the views' lookup or assignment changes. The compiler can confirm each removal, because a cast that was needed would stop the build.

The same cleanup goes into the sibling adapters: BillingsAdapter, TimeRaceResultsAdapter, TestSetTimingLaneSplitTimesAdapter and MeetResultsSwimmersAdapter. In MeetResultsSwimmersAdapter, getBestTimeAgeGroups evidently returns typed AgeGroup elements, so the (AgeGroup) casts and their import can go. The cast of getHeaderInfo's result to HeaderInfo goes too. No runtime behaviour changes, so a test only needs to show the lists still inflate and bind as before. Building cleanly is the main check.